The home-screen activity is hard to read and review because many names say the wrong thing. The field holding the PIN-lock preferences is called a navigation state. Several listener classes are named after something other than what they handle: the file-type list, the "more functions" button, and the review dialog's "later" button. Locals such as dialog1, t1, b1, shrd_pref and _728x90 say nothing, and raw values like SDK level 10 and a zero colour hide their meaning. I want clear, accurate names and named constants, with behaviour left exactly as it is.

The activity keeps a PinStorage.LockPreferences instance in a field called navigationState, exposes it through getNavigationState, and uses it to set the skip-next flag around leaving for the mail app, the store and onActivityResult. Nothing about it concerns navigation, so the name misleads anyone following the lock flow. I'll rename the field and the static accessor to lockPreferences and getLockPreferences. Callers of the static getter in other classes will probably break and need a look. BrowseActivity holds the same type in a field called fileActionHelper, so I'll give that the same name for consistency. The call made on first install is currently lock(). The method that sits behind that call is being renamed to clearFirstInstall, because that describes its role here, in the FIRST_TIME_INSTALL branch before dialog 21.

The listener classes are named the same loose way. FileItemClickListener is attached to listView1, whose adapter is FileTypesAdapter, so it handles file types and becomes FileTypeClickListener. ToolbarClickListener sits on the more_functions image and becomes MoreFunctionsClickListener. RefreshClickListener is the "later" button on the review dialog and becomes ReviewLaterListener. These are class renames, so the class files and any other references change with them. The imports here just follow.

Inside onCreateDialog, the review dialog (id 11) is built with dialog1, t1, t2, b1, b2 and b3. I'll name them reviewDialog, reviewTitle, reviewMessage, rateItButton, improveButton and laterButton so the three button bindings read correctly. The comment that the plain dialog built above goes unused on that path stays true. In the back-press logic, shrd_pref becomes reviewPrefs and review_dialog becomes showReviewDialog. The count logic stays the same: it increments while the count is 3 or less, and dialog 11 is shown at 2 or more when ReviewDone is false and a network is available. In the ad sizing, _728x90 becomes leaderboardWidth. The strict greater-than comparison against it does not change, and neither do the banner sizes. In the sliding menu setup, param becomes moreMenuOrientation.

For the magic values, I'll replace both checks of SDK_INT < 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the bound is unchanged. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and I'll reword the comment so it no longer explains the literal. The same substitution goes into SettingsActivity and BuyProDialog. BuyProDialog also calls requestFeature(1) and passes -2 for a layout height, which become Window.FEATURE_NO_TITLE and LayoutParams.WRAP_CONTENT. That needs the Color and Window imports there. A few redundant forms collapse as well. Uri data is declared null and then assigned, and will become a single declaration. The Bluetooth task's doInBackground returns findBluetoothFolder() directly. Its onPostExecute takes its parameter as pathName instead of copying result into a local.

I'm choosing renames and library constants over wider restructuring, such as caching the repeated getSharedPreferences("Review_pref_data") calls or collapsing the duplicated BACK_FM_ACTIVITY blocks. Mixing behavioural edits into a naming pass would make it much harder to confirm that nothing changed. Every substitution has to be value-identical, and the constants I'm using match the literals exactly.

There is no new behaviour, so a test should pin down that the existing behaviour holds. Dialog 11 still wires rate, improve and later to the right listeners. The review count still caps at 4 and triggers the dialog from 2. The skip flag still gets set on feedback, more apps and request code 100. The API-level gate still excludes levels below 10. Beyond that, a full compile across the project is what catches any missed reference to the renamed classes or accessor.